When the holder update screen closes through anything other than the "finish" button or the back action, for example when the system destroys it, it stays subscribed to EventBus. Late messages then reach a dead activity. The subscription should always be released, and stray messages should be ignored safely.

Right now HolderUpdateActivity unregisters from EventBus only in upgradeSuccessAction and in onBackClick. The comment in upgradeSuccessAction even says the class has no onDestroy. Any other way out, such as the system finishing the activity or a configuration change, leaves the instance registered. EventBus keeps a reference to it, and onGetMessage keeps running on the main thread against a finished activity. I want an onDestroy override that unregisters. It has to check isRegistered first, because the two explicit exits have already unregistered and a second unregister call would probably just log or fail. I'm keeping those early unregisters rather than moving everything into onDestroy, so events stop as soon as the user leaves, and I'll reword that comment to match.

Separately, onGetMessage switches on message codes (for example 10, where value 5 triggers a reconnect) and uses mDevice. A message that arrives before the device is set, or after it is cleared, would hit null. An early return when mDevice is null covers that. A test should destroy the activity without pressing finish and confirm it is no longer registered. It should also post a code-10 message while mDevice is null and confirm nothing happens.